The no-SMS registration view model still reports its result through state types and helpers with unclear names (a_2, b_2.b). Those no longer match the jetpackmvvm result-state API that the rest of the app's view models are moving to. The registration result should be published through that shared API, so observers handle it like every other screen.

Today RegisterNoSmsViewModel keeps a MutableLiveData<a_2<String>>. After the simulated registration, it switches to Dispatchers.Main and calls b_2.b(liveDataLogin, "注册成功") to post a success state. The names a_2 and b_2 are unclear. The sibling view models (FeedbackViewModel, LoginViewModel, ProductDetailViewModel, BiddingBulletinViewModel) are moving to me.hgj.jetpackmvvm.state.ResultState with the paresResult extension. If this class stays on the old types, its LiveData no longer fits how the UI parses state, so this one should move too.

I'll change the field to MutableLiveData<ResultState<String>> and post with liveDataLogin.paresResult("注册成功"). The call stays inside withContext(Dispatchers.Main), because paresResult probably sets value directly, which needs the main thread. I'll swap the imports to match. The fragment observing liveDataLogin probably needs a look, since it may still expect a_2 and have to switch to parseState. A test should show that after register completes, liveDataLogin holds a success ResultState whose data is "注册成功".